Several fragments request SMS-reading permission by passing the bare number 30 to checkPermission. The magic number hides what is being requested and invites mismatches if the code ever changes. Every SMS permission request should refer to one clearly named value.

Right now SmsFragment.reloadData calls getLastActivity().checkPermission(30, ...). SettingsFragment, WizardSmsFragment and WizardChallengeFragment do the same. Nothing at the call site says that 30 means SMS access. WizardChallengeFragment's comment even says "permission 30", so readers have to go and look the code up. If the value changed in the activity, every literal would silently break. I'll refer to a named constant, PERMISSION_SMS, on ZenActivity, since checkPermission lives on the activity. It should keep the value 30, so behaviour stays the same.

A local constant in each fragment would just copy the number. Keeping it on ZenActivity gives one source of truth. Each of the four files needs the import for ZenActivity, and the wizard comment should say "SMS permission". I still need to check that ZenActivity actually defines PERMISSION_SMS as 30 and that its permission-result handling compares against that same constant. A test should confirm that the request code passed for SMS still equals what the activity expects, so the callbacks still fire.